The gallery code is full of leftover clutter: unused local copies and bare builder chains that build paths and log-like strings nobody reads. It should be cleaned up so the code reads plainly, without changing the loader key format or any behaviour.

In getView, ThumbnailGridAdapter copies the inflater field into a local layoutInflater. It null-checks that copy but then calls inflate on the field anyway, so the local adds nothing. The thumbnail key is built with a chained StringBuilder that appends "Gallery68273", "/", the gallery folder name, "/" and the photo name. A plain concatenation of the one literal prefix with photoIndexNames[i] says the same thing and is easier to compare against the key ImageViewCallback expects. The key text must stay byte-for-byte identical, or the loader's view-tag comparison would start discarding results.

The same cleanup runs across related classes. PhotoPagerAdapter builds its key the same way and gets the same concatenation, so the two key formats visibly match. ImageUtils, LoaderWorker, InterstitialAdListener and the activity build message strings that are never used, and those can go. A test should check that the grid key and the pager key are equal for a given file name.